On the collection list form, once a row has a changed effect date and the user picks a post pattern in the tpostpattern field, they cannot clear it back to empty. The user should be able to blank the field again, and it should stay empty.

In AppRemCollTest the l3 tests drive the list form through Driver: openList, input with coll rows, and setValue on fields such as effectdate. For this case I set effectdate on row 0 to a later date, pick "1" for tpostpattern on the same row, and then set tpostpattern to null. The worry is that the form logic probably treats an empty post pattern as missing and puts a value back, maybe the held one, when the field changes or when effectdate differs. Whatever does that still needs a look in the plugin. The fix I want only lets an explicit clear by the user stand. It should not stop any defaulting the form does on its own.

The test should pin down the behavior the user sees. After the clear, getModel().getValue("tpostpattern", 0) must be null. I use two rows with the same pattern and date because the form probably keeps held values across rows, so one row alone might not expose a clear that gets undone. I only check row 0, since that is where the edits happen.